When a playlist row's options dialog has to restart (recompose), ComposableLambda6 takes its kind 4 or kind 5 branch. Both branches currently throw, so the app fails as soon as either dialog recomposes. The dialog should redraw like any other composable, with its edit, delete and dismiss callbacks still wired to the right actions. Kind 3, kinds 6 to 10 and the default branch belong to list items and images that are not in place yet. Those should go on throwing for now.

Right now ComposableLambda6 lets cases 3 to 10 fall through to the throwing path. The real bodies for those kinds live in ComposableLambda6OtherKinds, a holding class that does not compile. For kinds 4 and 5 it calls FileLogger.PlaylistEntryItem and ComposeScreens.PlaylistMenuDialog, and neither entry point exists. Both kinds are restarts of a playlist row's options dialog, one for a PlaylistEntry and one for a Playlist. The dialogs already exist as PlaylistOptionsDialog in FileLogger and in PlaylistDialogs. So the cheapest fix is to give each call site the name it expects as a thin static forwarder to the existing dialog.

I could point the restart branches straight at PlaylistOptionsDialog and skip the forwarders. I prefer keeping the held lines exactly as they are and adding the two names. That way the restart call matches the other kinds in the holding file, and moving the branches is a plain cut and paste. In ComposableLambda6, cases 4 and 5 become real branches ahead of the fall-through group, and case 3 moves down to join 6 to 10. The move must keep the quirk that this.third is passed before this.second, matching the field swap in the constructors. It must also keep AppUtils.spreadBits(this.flags | 1) for the changed bits. The holding class then loses cases 4 and 5, and its doc comment should list only kinds 3 and 6 to 10 plus the default.

A test should build ComposableLambda6 with kind 4 and with kind 5 and run its restart. Each should reach the matching options dialog without throwing, and the callbacks should arrive in the right order. Another check should confirm that kind 3 and kinds 6 to 10 still throw.